Skinned colour lookups in this activity, and in many views across the market module, go through `skin.support.content.res.e.g(...)`, whose name says nothing about its job. Readers can't tell at a glance that it resolves a theme-aware colour. Colour lookups should use the descriptive `SkinCompatResources.getColor(context, colorRes)` form, with behaviour left as it is.

Right now `CompanyActListActivity` imports the single-letter class `e` from `skin.support.content.res`. It calls `e.g(this, colorRes)` in two places. One sets the background of the disclaimer footer to `common_color_new_main_bg`. The other reads the `fg`, `l1` and `l2` colours that it passes to `itemDecoration.setColors`. I'll switch both to `SkinCompatResources.getColor` with the same arguments. I assume this is the readable entry point to the same skin-aware lookup, but I still need to check that it exists in this skin library and resolves colours the same way. If it does, the colours under each theme should not change. Then I'll swap the import and drop the now-unused `e` import.

I'm leaving other call styles alone. In Kotlin files such as `CommonStockHeadView` and `StockOverlayResultView`, the drawable lookups `e.m(...)` stay, so those files keep importing `e` alongside the new one. The work is only about colour lookups, so I'm doing it file by file rather than inventing a wrapper. A sensible check is that the footer and the item decoration show the same colours as before in both light and dark skins.